Several places in the code open SharedPreferences with a bare 0 as the mode argument. It works, but readers have to know or remember that 0 means private mode, and one spot even needs a comment to say so. The mode should read clearly everywhere, tests included.

In this test, the start-up wait calls app.getSharedPreferences("android_version_pref", 0) and checks whether it contains "android_version_key" before sending the badge broadcasts. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same bare 0 shows up in ClearDataReceiverTest, throughout ResourceWrapper_GB for "com.sonyericsson.home_preferences", and in PreferencesHiddenAppsActivity. That last one carries a comment whose first sentence explains that mode 0 is MODE_PRIVATE.

I will use Context.MODE_PRIVATE by name at every call site. This means adding the android.content.Context import here and in ClearDataReceiverTest. In PreferencesHiddenAppsActivity I will cut the comment down to its note about the file name. The mode value stays 0, so nothing changes at runtime. No new test is needed: the existing tests should keep passing as they are, and that is enough to show the idle wait still sees the same preferences file.